The shared loader-pool base class and the cache contract it serves have moved to one common vocabulary: one query builder, one pool field and one log-tag field, plus unified method names such as `obtainLoader` and `getLoaderSet`. This web-load callback cache still uses the old names, so it no longer matches its base class or interface and breaks the build. Its sibling caches already follow the new API. Bring this class in line with them. It must keep the same lookup, poll and copy behaviour, so callers see no difference beyond the unified method names.

Today this class extends AdLoaderCachePool and implements AdCacheContract through an older surface. The default constructor appends a decoded suffix to `poolName`. `hasCache` asks `containsPool` about the prefixed key. Every poll goes through `LoaderQuery.Builder` with the setters `disabled`, `flag`, `strict`, `exclude` and `include`. The typed lookup is overridden as `createTypedLoader`, and the set accessor as `getCachedSet`. `putCacheSetFrom` also calls `getCachedSet` on the source pool. The other pool subclasses now use `logBuffer`, `cachePool`, `PoolQuery.Builder.create(...)` with `peek`, `loader`, `filterEnabled`, `ignoreTop`, `sceneAdId` and `adPosId`, and the method names `obtainLoader` and `getLoaderSet`. So this class's `@Override` annotations and field references no longer resolve.

The fix is mainly a faithful rename. I could add private helpers here that wrap the new builder under the old setter names, but that would keep two vocabularies alive in one hierarchy. Each sibling would read differently from the others, which is the inconsistency this work is meant to remove. So I switch the calls directly to the builder the other subclasses use.

The risk is in mapping the setters, so I follow the siblings exactly. `disabled(true)` becomes `peek(true)`. `flag(x)` becomes `filterEnabled(x)`. `strict(x)` becomes `ignoreTop(x)`. `exclude` and `include` become `sceneAdId` and `adPosId`, in that order. `loader(...)` keeps its name. I keep every argument value as it is now. In `createLoader`, `strict` still feeds the last setter. In `createLoaders`, `strict` still feeds the filter setter and `true` the last one. In `createLoaderWithFlags`, the parameter named `disabled` still goes to the filter setter. Some of these pairings look odd next to the new setter names. Still, changing a value here would quietly change which loaders get polled, and that belongs in its own separate change. `createLoaders` keeps passing null for both id filters, and `createLoader` keeps leaving them unset.

For `hasCache`, I replace `containsPool` with a direct `cachePool.containsKey` on the same prefixed key, as the sibling does. I am assuming `containsPool` was a plain key-membership check. It is worth a quick look to confirm it did nothing extra, such as dropping expired entries. The sibling `AdLoaderCache` prunes with `removeExpired` after its own key check, while this method only reports membership, before and after. The constructor simply moves to `logBuffer`. I should also check that the `String name` constructor does not still touch `poolName` elsewhere in the class.

Renaming `createTypedLoader` to `obtainLoader` and `getCachedSet` to `getLoaderSet` follows the contract. The bodies still delegate to `findBySession` and `getCachedLoaders`. The call on the source pool in `putCacheSetFrom` has to follow, or copying between pools breaks. Beyond this file, I still need to find callers of the old method names on this class, and on ICacheOperate or AdCacheContract, and update them. Any remaining users of `LoaderQuery` should be checked so the old builder can eventually be retired.

Tests should check that `hasCache` turns true after loaders are put under a position id and stays false for an unknown one. `createLoader`, `createLoaders` and `createLoaderWithFlags` should return the same loaders as before for the same inputs, especially with the strict and disabled flags toggled. `obtainLoader` should return what `findBySession` finds for that id, platform and type. `putCacheSetFrom` should copy the exact entry set that the source's `getLoaderSet` exposes.